The cached group exercise schedule loses entries when the same class runs on several dates. Each new date replaces the earlier one, so the schedule shows only one occurrence of a recurring class. Every dated occurrence should be stored and shown separately.

GroupEx is a Room entity for the groups_ex table, with classId as its only primary key. A recurring class keeps the same classId across days, so saving Monday's and Tuesday's occurrences makes them collide on that key. Probably the DAO's insert uses a replace strategy, in which case the later row silently wins; that still needs a look. The class doc already says two entries are equal when class id and date match, so the table's identity should follow the same rule. I am making the primary key composite, classId plus date, in the @Entity annotation and dropping the field-level @PrimaryKey. Adding a synthetic autogenerated id would also stop the collisions, but re-fetching the same day would then pile up duplicates.

The schema changes, so AppDatabase goes from version 47 to 48. Whether a migration exists or the build falls back to a destructive rebuild still needs checking. Since this is only cached server data, rebuilding is probably fine. The AppDatabaseTest case that saves monday and tuesday should give both the same classId with different dates and assert that both rows come back.